Choosing a photo from the album in the customer-service chat does not reliably send the photo that was tapped. The album grid puts the camera's cells in front of the device's pictures, and the item bound to a cell, or passed to its click handlers, can come from the wrong position. The existing chat test never opens the album. It fabricates the album's result, so it cannot catch this. Tapping a picture in the album should send exactly that picture as an image message, and a test should go through the real album to prove it.

Today `BeanAdapter.getView` fetches the item for a row through `getTItem(position)`, both for `bindView` and for the in-view click listeners. But `position` there is already an index into the adapter's own data. A subclass that overrides `getTItem` to convert from its own position scheme, probably the album adapter because of the camera cells at the front, then applies its offset a second time. The cell ends up bound to the wrong bean, or to none. The fix belongs in the base class: `getView` should read `mVaules.get(position)` directly. `getTItem` stays as the subclass's hook for callers that speak in grid positions. Changing each subclass would be fragile, and the mismatch is in the base class's assumption anyway.

The chat test is why this went unnoticed. After clicking `chat_more`, it checks that `PicPickAlbumActivity` was started. Then it hands back a made-up `RESULT_OK` intent with a "result" JSON array, which skips the album's adapter completely. I want the test to build the album from the intent that was actually started, let it load, tap the picture, press `pick`, and forward the album's own result code and intent to the chat. The fabricated intent and the `Activity` import then go away.

To feed the album a picture, I register a stub `MediaStore` provider through `ShadowContentResolver.registerProviderInternal`. I reuse the `Photos` base from `PicPickAlbumActivityTest` and override only `query`, so it returns one row pointing at a real file. I put the file inside a folder named "Camera", probably because the album groups pictures by directory. The row's column values have to match whatever projection the album asks for, so they need a check against that test's fixture. Loading is likely asynchronous, so I wait with `Server.await` until the grid reports three cells, two for the camera and one for the photo, before I tap.

The test then pins down the user-visible outcome. Tapping index 2, the first real picture after the camera cells, and confirming must lead to a `POST` to `cmsServiceChat` with `is_pic=true`, the same expectation the test already waits on. If the adapter again binds a shifted item, the wrong cell gets selected, or nothing does, and the upload never happens.